The transfer dialog model reads a HOST ticket's order token and encoded order id through getter-style calls. The ticket type is changing so these values are exposed as properties, which breaks that code. The dialog needs to keep sending both values for HOST tickets and null for every other source.

When it builds the transfer body, TmxTransferDialogModel takes the first ticket. Only if its source is EventSource.HOST does it read the order token and encoded order id, by calling getOrderToken() and getMEncodedOrderId(). Any other source gives null through takeIf. The ticket model is probably changing these accessors into plain Kotlin properties, orderToken and mEncodedOrderId, so the explicit getter calls need to become property access. I'm keeping the takeIf guard on HOST exactly as it is. Only the way the value is read changes, not when it is sent.

I could leave a getter function on the ticket for compatibility. That would duplicate the property, so I'd rather update the callers. I still need to check other callers of the old getters across the project, and any Java code that would now reach them through the generated getters. A test should pin down that a HOST first ticket sends both values and that ARCHTICS or MICROFLEX tickets send null for both.